In TaskRunnable, the scroll-position restore and the history lookup by guid are hard to read and maintain. They reach into LinearLayoutManager's internal fields and pending saved state directly, and they call database helpers whose short names (f0_2, b_2.Q, a_2.e, H, i, b) say nothing about what they do. The same database helpers are being renamed across the DAO, loader and controller code. This class should read the same way as that code and use the public Room and RecyclerView APIs, with no change in behaviour: the same restored position and the same first matching history row.

Today the scroll-restore branch casts the layout manager to LinearLayoutManager. It writes position.itemPosition and position.itemOffset into the fields x and y. If a SavedState z is pending, it sets z.a to -1 so that saved anchor is dropped, and then it calls D0(). That sequence is what scrollToPositionWithOffset does as a public method: set the pending position and offset, invalidate any pending saved anchor, and request a layout. I can replace the field writes with that one call. I keep the comment about invalidating the saved anchor, because that effect is the reason the explicit position survives. I don't want to keep poking fields that have opaque names.

The history branch builds a one-argument query with f0_2.c(1, sql), binds null through H or a string through i, and calls db2.b() before querying. It then queries through dd.b_2.Q and resolves column indices with cc.a_2.e. The other DAO code is moving to RoomSQLiteQuery.acquire(sql, count), bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. I do the same here so this class reads like ReminderDao and ReminderLoader. Note that the argument order of acquire is reversed from the old factory: the SQL comes first and the placeholder count second. I keep the null-guid branch separate, as the comment says, and I still read only the first row.

Within this file I only swap the f0_2 import for RoomSQLiteQuery. The DBUtil and CursorUtil calls use fully qualified names, so they need no new imports. The w2.d0_2 import stays. I should check that nothing else in this class still refers to f0_2 once the import is gone, and that the cursor is still closed, and the query probably released, in the existing finally block.

A test should restore a saved position, including a case where a SavedState is pending, and check that the list lands on itemPosition with itemOffset. It should also look up history by an existing guid, a missing guid and a null guid. For a match it should check the returned guid and lastVisitTimestamp; for the others it should check the lookup still returns what it did before.